The GraphML reader and writer has no tests of its own. I want it covered by the same round trip that GmlFormatTest uses for GML: write the standard sample graph, then read it back and check structure and geometry. That way both formats are held to one common expectation.

In GmlFormatTest, sample() builds a group holding a and b, an edge a-b with a bend, labels and colours, and an edge b-c. roundTrip(GraphFormat) writes that sample and reads it back into a new Graph, then checks the result. Both methods are private static, so a test class for the new GraphML io cannot use them. It would have to copy the fixture and the checks, and the two copies would drift apart. The simplest fix is to drop the private modifier so the methods become package-private. Any test in the same package can then call them. Moving them into a shared helper class would also work, but it means more churn for two methods.

This works only if the GraphML test sits in the same package as GmlFormatTest and can be passed to roundTrip as a GraphFormat. Both points still need a look. The test itself should pin down that a GraphML write followed by a read keeps the group nesting, the bend, the labels and the colours exactly as roundTrip expects for GML.